The Moto catalogue filter, a Kotlin `object`, declares its Parcelable `CREATOR` inside a `companion object`, which Kotlin does not allow in an object. Moto should compile and parcel cleanly, returning the single Moto instance without misaligning later values in a shared parcel.

Today `Moto` is an `object` extending `CatalogSelectFilter`, and its `CREATOR` sits in a nested `companion object`. Kotlin rejects companion objects inside object declarations, so this cannot build. Android also needs `CREATOR` as a static field on the `Moto` class itself. Because `Moto` is already a singleton, I can declare `CREATOR` directly in its body with `@JvmField`, which exposes it as a static field on the class. The alternative is switching to `@Parcelize`. I prefer to keep the hand-written creator so the parcel format does not change: `createFromParcel` still reads one int and returns `Moto`. `newArray` stays the same.

The int read matters. The existing comment says it carries no data but must be consumed, probably because `writeToParcel` writes it, and skipping it would shift every value after it in a shared parcel. The same fix applies to `New`, `Spb`, `Special`, `Online` and `OriginalPTS`. A test should write `Moto` followed by another value, read both back, and check two things: the result is the same `Moto` instance, and the next value comes out intact.